The composable slot objects held across the UI layer are typed as a local class, CacheKey4, not as the Compose runtime's composable lambda type. Those fields and parameters should use the real runtime type, so that they interoperate with Compose and the declared types say what the objects really are.

In this composable lambda class, the `uiState` field and the local copy taken from it in the body are declared as CacheKey4. Every place that builds one of these objects passes an int key, a flag that is always false, and a content object. That matches the Compose runtime's composable lambda implementation, whose constructor takes the key, then the tracked flag, then the block, in that order. The class comment says that only action and uiState go into the remembered body. So uiState is the composable slot that gets remembered, and its declared type should be ComposableLambdaImpl.

I am retyping the field and the local and adding the import. I am not adding any wrapper or conversion, so the body's behaviour should stay the same as long as the callers agree on the type. This cannot be a change to one file. The static defaults, the holders, and the `render`/`apply` parameters across the UI layer all have to move to the same type at the same time, and every constructor call has to reorder its arguments to key, tracked flag, block. Whatever assigns `uiState` on this class probably needs the same update, and I still need to check that. A test should compile the affected classes together. It should also confirm that the remembered body still keys only on action and uiState.